The activity code is full of explicit casts on every view lookup, such as `(ImageView) findViewById(...)` and `(FrameLayout) findViewById(...)`, plus a `toString()` on a response body that is already a String. The IDE and lint flag these as redundant, and an import is kept alive only by one of those casts. The noise hides real warnings and makes the view setup harder to read. I want the home screen and the other screens cleaned up so these warnings go away. Nothing the user sees should change: same views, same ad loading, same logging.

Right now `HomePage` casts every `findViewById` result to its concrete widget type. That covers `myvideos`, `start`, `shareMore`, `relativeLayout`, `policy`, `rate`, `share`, `back`, `rel2`, `native_ad_container12`, `linear` and `native_ad_container`. It does the same for the fields it reads from the inflated Startapp native ad view and for the fallback `LinearLayout` in `onFailedToReceiveAd`. These casts date from when `findViewById` returned a plain `View`. On current SDK levels it is generic in its return type, so the compiler infers the target from the assignment, and lint reports each cast as redundant. The one place the `FrameLayout` import is used is the cast on the `ad_native` argument passed to `AdsDesingAdmob.Admobnative1`. Once that cast goes, the import is dead.

The approach is simply to delete the casts and let inference do the work. For plain assignments and local declarations this is mechanical. The call to `Admobnative1` needs a closer look, because the type is then inferred from the method's parameter. I need to confirm that parameter really is declared as `FrameLayout` (or another `View` subtype) and that no overload makes the call ambiguous. The other screens pass the same argument the same way, so one check covers them all. I am not touching `inflater.inflate(...)`, because `inflate` is not generic and still returns `View`. The `(LinearLayout)` cast on `adview` has to stay. I am also leaving the Startapp code's own logic alone.

Runtime behavior should be identical. With the generic version, the compiler still inserts a checked cast where the value is assigned or passed. A layout whose view type is wrong would fail with the same `ClassCastException` at the same point. Whether the `Activity` or `Dialog` in question has the generic overload depends on the compile SDK. The other activities in the same cleanup rely on it for both `Activity` and `Dialog`, so it is already in place.

The logging change in the response callback drops `.toString()` on `response.body()`. That only compiles if the call is typed to return a `String`, which I should confirm on the Retrofit interface. The call sits inside the `response.body() != null` branch, so removing `toString()` creates no new null path. Calling `toString()` on a String returns the same string, so the logged text does not change. The earlier `String.valueOf(response.body())` log line already handles null and can stay as it is.

The same sweep applies to `AppLikeDownloadDetails`, `DetailsPageVid`, `CloseActivity` and the `AppListAdapterData` view holder. The `FrameLayout` imports in `AppLikeDownloadDetails`, `DetailsPageVid` and `CloseActivity` also become unused once their casts are gone, as does the `Button` import in `AppLikeDownloadDetails`. In `AppLikeDownloadDetails`, the `backBtn`, `past` and `download` lookups only need `setOnClickListener`, which exists on `View`. The inferred type there is just `View`, and that is fine. There are probably similar casts in files I haven't opened yet, and those still need a look so the warning count really drops. While in `CloseActivity`, collapsing the temporary variable in `getpreferences` is the same kind of tidy-up.

There is nothing new to unit test, since behavior must not move. What needs pinning down is that the project compiles with no unused imports and no redundant-cast lint warnings in these files. A launch smoke test of `HomePage` should also pass, with the menu, back and share buttons wired up, the shimmer starting, and both the admob and facebook branches getting their containers. The Startapp native ad path should inflate and fill its title, rating and images without a cast failure.